Downloads started from the file selection dialog bypass the transfer list: the file is fetched directly, and the transfer badges on the home and file tabs read their count from the device sync layer. Downloads should run through the transfer list, and both badges should count every active transfer, including these.

Right now the tab fragment seeds its transfer badge in initViewData-style setup by calling DeviceManager.getInstance().getTransferringCount(). The home tab does the same thing. Meanwhile SelectDialog downloads a file itself with FileApi.downloadFile and writes its own transfer record before and after the download. So the count shown before the next TransferCountEvent comes from the sync package, not from the component that now owns transfers. I'm moving download ownership to TransferManager, which means the badge seed has to come from TransferManager.getInstance(getContext()).getTransferringCount(). Otherwise the initial number would disagree with the events that follow. The import also switches from the sync package to the transfer package.

getInstance takes a Context, and getContext() can be null if the fragment is detached. This runs on view setup, so the fragment is probably attached, but it is worth checking how getInstance handles a null. A test should attach the fragment while a download is running and check that the badge shows the nonzero count immediately, without waiting for an event. It should also check that the home and file tabs agree.